Remembering an order does not work: the settings update that stores recent orders targets a field name that the app settings model does not use, so the saved order list is never updated. Remembered orders should land in the settings' order list and survive being saved and reloaded.

RememberOrderUpdate is a function from AppSettings to AppSettings. It copies the current settings and sets `rememberedOrders` to the first entries of the given list, up to a limit read through an oddly named literal accessor whose meaning is unclear. The settings model holds the order list as `orders`, and settingsFlow fills it from the stored JSON through decodeOrders. So this copy call names a property that does not match, and the trimmed list never reaches the place that is persisted and read back. The fix is to assign the trimmed list to `orders` and keep everything else the same. Renaming the model field to suit this one caller would be the wrong direction, because the preferences code already uses `orders`.

The truncation stays as it is. `take` returns the whole list when it is shorter than the limit, and an empty list still writes an empty list. I should still check for any other caller that uses the old name. A test should run the update on an AppSettings and check that `orders` equals the first limit-many inputs, in order, and that every other field, such as deviceId and language, is unchanged.